This activity builds its permission-explanation dialog and its track-info dialog through `android.support.v7.app.c.a`, chaining one-letter calls like `b`, `a` and `c`. Nobody can tell which call sets the message, title, view or buttons, or what labels the buttons get. Several sibling audio activities share the same pattern. The dialogs should be written against the support library's AlertDialog builder with readable calls and explicit OK and Cancel labels, and should behave the same: same message, title, layout, listeners and cancel handling. That keeps the code maintainable.

Today `showPermissionDialog` creates a builder of type `android.support.v7.app.c.a`. It passes the message to `b`, the click listener to both `a` and `b`, the cancel listener to another `a`, then calls `c()` and shows the result. The track-info case in the dialog-creation switch works the same way: `a` with `R.string.track_info_dialog_title`, `a` with the inflated `trackInfoView`, `a` with a click listener that clears `showingTrackInfo`, `a` with a cancel listener that clears it too, and finally `c()`. Because the names are unclear, so are the button roles and labels.

I'll switch to `android.support.v7.app.AlertDialog.Builder` and keep the support-library dialog rather than the framework `AlertDialog`, which probably keeps styling consistent with the rest of the activity. The calls become `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The button setters need a label, so I'll use `android.R.string.ok` for positive and `android.R.string.cancel` for negative. The permission dialog keeps one listener on both buttons, so that listener probably tells them apart by the `which` argument; that needs a look. The track-info dialog has only an OK button, and both OK and cancel still reset `showingTrackInfo` so rotation doesn't recreate it.

The sibling activities (Audio248110, Audio247295, Audio247292, Audio248094 and others) need the same rewrite. A test should check that the permission dialog shows the message with OK and Cancel, that both buttons reach the listener, and that back-press fires the cancel listener. It should also check that the track-info dialog shows its title and view, and that dismissing it either way clears the flag.